In VerticalVideoActivity, the follow and unfollow result handlers pull each page view into a throwaway local variable before updating its follow button. This adds clutter without purpose. The loops should read more simply, and the follow button must behave exactly as it does today.

Both branches of the follow callback loop over mList and set is_follow on each item. In the follow branch it is set to 1, and in the unfollow branch to 0. Each iteration then stores mViews.get(i) in a local View v, only to call findViewById(R.id.isFollow) on it once. After a follow, that button is hidden with View.GONE. After an unfollow, its background is set to R.drawable.jiaguanzhu. The local is used once and carries no meaning of its own, so I can call findViewById straight on mViews.get(i) in both branches.

I am keeping the rest of the callback as it is, because this is a readability cleanup and not a behaviour change. The index i still addresses both mList and mViews, so the loops still assume mViews holds at least as many entries as mList. That assumption is worth checking, but the cleanup does not change it. A test should confirm that isFollow on every page ends up GONE after a successful follow and shows the jiaguanzhu background after an unfollow, the same as now.